Parsing native ad JSON currently goes through BundleCodec just to raise a parse error, and AppHelper's static setup also creates a BundleCodec. As a result, startup and ad parsing load and initialize BundleCodec even though they do not need it. Parse errors should be raised without involving BundleCodec, with the same ParseFailure and the same messages, and starting up should not reach BundleCodec.

Right now every "has not required attributes" branch in NativeAdParser calls BundleCodec.throwParseError, and so do the similar checks in TypeAdapterE, NativeAdHelper and AdParser, including AdParser's "broken base64 encoding" case. That helper only throws a ParseFailure with the given message, yet calling it forces BundleCodec to load and initialize. AppHelper adds to this with a static bundleCodec field. I am moving the helper onto ParseFailure itself, since the exception type is the natural owner, and deleting it from BundleCodec. I am also moving the unused static into a small holder class so that AppHelper's initialization no longer creates a BundleCodec. The comment says nothing reads the field, but I still need to check that no caller uses AppHelper.bundleCodec.

Because the old method is removed, every caller in the project has to switch over, not only the parsers I know about. The helper returns void, so the `return null` that follows some of the calls stays to keep the compiler happy. Behaviour must not change: same exception type, same message text, and it stays a checked throw. A test should feed JSON missing a type or a title and check that ParseFailure is thrown with the exact message, and also check that parsing does not initialize BundleCodec.